Several test classes reset the process-wide bookmark provider by reaching into the `Bookmarks` class with reflection. Each class keeps its own copy of this helper. Copies of other test plumbing sit in other classes too, such as reflective field access and waiting on worker threads. The tests should share one place for forgetting the cached provider, so they stay consistent and short and any fix lands in one spot.

Today this BookmarksTest has a private `dropProvider` that gets the static `bookmarkProvider` field of `Bookmarks` by reflection, makes it accessible and sets it to null. It calls it in `setUp`, in `tearDown`, and in the middle of the persist-and-reread test, so that `Bookmarks.getProvider(context)` builds a fresh provider from the file on disk. The UI BookmarksTest has a copy of this helper named `resetProvider`, and BrowserStartTest inlines the same three lines in its `setUp`. The app has no call to drop the cached provider, which is why the tests use reflection at all. I would rather not add a reset method to production code just for tests.

So I'm moving the reset into `AppTesting` as `forgetBookmarkProvider`, next to the other shared helpers, and calling it from all three test classes. In this file the private helper and the `java.lang.reflect.Field` import go away. `AppTesting` is in `nextapp.atlas.testing`, so it needs an import. The persist-and-reread test should still assert `assertNotSame(provider, reread)`. That check pins down that the shared helper really clears the singleton and is not a no-op. The tests then confirm that the reread bookmarks come from the file.